The profile-editing fragment (photo, nickname, VIP expiry, balance, invite code and QR code) no longer builds against the current base fragment and shared common library. It still uses the old helper classes and old `UserInfo` field names, and it relies on a view-building template that the base class no longer provides. It needs to compile and run against the current APIs with unchanged behaviour. That means the same validation toasts, loading indicator, night-mode styling, VIP-row visibility rules, photo handling and save flow, so users see no difference.

Right now the fragment builds its UI through `getView(LayoutInflater)` and `initView()`, with an empty `initData()` override. It writes into a `rootView` that it never declares, so it expects the base class to own that field. Every helper it calls comes from the old common layer. It reads and writes through `DataRepository`, shows progress with `LoadingDialog.show()`, and reads the theme and cached user from `AppPrefs`. Toasts, date formatting and the photo directory go through `AppUtils`. Images load via `ImageLoaderFacade`, and nickname length is limited by `MaxBytesTextWatcher`. It also reads `UserInfo` through `nickname`, `username`, `balance`, `isVip`, `vipTime` and `avatar`.

The base class and the common library have moved on, so none of that resolves any more. I can see the same migration in the sibling fragments. `MagazineFragment`, `UserModifyAccountFragment` and `UserModifyEmailFragment` now declare their own `rootView` and override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. They also use `AccountManager`, `DataLoader`, `ThemeUtil` and `ToastUtil`. The email fragment imports these from `com.bratevel.common.f` and `com.bratevel.common.l`, and I will follow that exactly. The package names in the sibling files don't agree, though, so I will confirm these paths resolve in this module.

I'll do a direct port rather than a rewrite. I'll declare a private `rootView` and inflate it in `onCreateView`, keeping the null parent as the existing comment describes. The body of `initView` moves into `onActivityCreated`, which must call `super.onActivityCreated` first. I could instead keep a shim in the base class that still calls the old template methods. That would leave this one fragment on a different lifecycle from its siblings, so I'll drop `initView` and the empty `initData` altogether. I also need to make sure `ViewGroup` and `Bundle` are imported.

Most of the rest is mapping one name to another. `show()` becomes `showLoading()`. `AppPrefs.isReadModel`, `getUserInfo`, `getCompanyEId` and `getCompanyInfo` become `ThemeUtil.isNightMode`, `getUserInfo`, `getOrgUser` and `getOrgConfig`. On the `ToastUtil` side I'll use `show`, `formatDate` and `getPhotoDir`. The image call becomes `ImageDisplayer.display`, and the watcher becomes `NicknameWatcher`. `setMaskedResource` becomes `setMaskImage`, and `PhotoPickerDialog.showCommit` becomes `show`. `setTopbarTitle` now takes the root view as well. The `UserInfo` fields become `nickName`, `userName`, `money`, `memberFlag`, `vipExpireTime` and `photoUrl`. I'll also update the javadoc on `showUserInfo` so it names the class that is now read from.

All the conditions have to survive the port exactly. The VIP row shows when there is no org user, or when the org config exists and has `vipFlag == 1`. Comparing with `"1".equals(memberFlag)` means a null flag still shows "非会员". A photo URL of 20 characters or fewer falls back to `ic_default_user_photo`. The load still starts 360 ms after the loading indicator appears. The save still requires a non-blank nickname, and it proceeds when the photo changed or the nickname differs from `userInfo.nickName`. The crop and camera paths still build `getPhotoDir() + "/" + photoFileName`. In night mode the QR code keeps its white background. I'll leave the order of all these calls alone.

For tests, I'll first check that the fragment inflates and wires up its views once the activity is created, and that the top bar shows the modify-info title. After that I want cases for the empty-nickname toast and the no-change toast. I also want a case where a save is triggered by only a nickname change. Then I'll test the VIP row: visible with no org user, visible with `vipFlag` 1, hidden otherwise, and "非会员" for a null or non-"1" flag. Last are the photo fallback at a 20-character URL against 21 characters, and the QR background in night mode.